The picture-feedback tests for supervision tasks repeat the same setup by hand in several places. Each one writes a small PNG into the cache folder and then picks a file through the feedback screen's file-manager button. That copy-pasted code makes the tests long and hard to read. It also means any change to how a pick is simulated has to be made in every spot. I want these tests shorter and consistent, with the picking and the test picture defined once, and with exactly the same behaviour and assertions as today. The visit-record tests get the same tidy-up for their photo picks.

Three tests on the progress-feedback screen each build their own test picture. They open a file in the application's cache directory, create an 8 by 8 ARGB_8888 bitmap, and compress it as PNG at quality 100 through a FileOutputStream in a try-with-resources block. Then, every time they need a picture, they click the img_file view. They wait through Host.started for FileViewActivity with a 3000 ms limit, and feed back RESULT_OK with an Intent whose "paths" extra is the file's absolute path. The first test does this twice, the second time with a text file. The five-picture test does it inside a loop, and the replace test does it twice. Only the file names differ: "j16b-feed.png", "j58-feed.png" and "j58-swap.png".

Nothing is broken. The problem is duplication. The same two-step pick appears five times with small cosmetic differences. In one place the started intent is kept in a local variable named asked, and in the others it is passed inline. That makes a reader check each copy to confirm it is really the same thing. If the way the file manager is simulated ever changes, for example a different extra or a different timeout, every copy must be edited in step.

I'll pull out two private static helpers. One takes a name and returns the written PNG file. It declares throws Exception, because the stream can fail. The other takes the ProgressFeedback and a File and performs the click-and-result sequence. Keeping them separate matters because the first test picks a non-picture, the text note, through the same button. So the pick must accept any file, not only one that the helper itself created. I considered a single helper that creates and picks in one go. It would not fit that case, and in the loop and the replace test the same file is picked more than once, so creating it once and reusing it stays right. The pick helper needs no checked exception, since the existing calls throw none. It still relies on the statically imported shadowOf and on Host.started, which are used the same way today.

Edge cases are about keeping behaviour identical. The 3000 ms wait for FileViewActivity, the RESULT_OK code and the "paths" key must stay exactly as they are. The waits between picks stay in the tests, not in the helper, because they differ: 1000, 500 and 2000 ms. So do the checks on the server's "files" collection. The album-replacement step in the middle of the replace test goes through a different path and stays untouched.

The visit-record tests have the same pattern for album photos. There, the test registers an input stream supplier for a content URI, opens the picture menu through reflection on menuWindow and mMenuView, clicks pickPhotoBtn, and answers the gallery intent. That gets its own helper, named after the pick, which builds the photo, the URI and the whole pick from a short name. The existing photo builder there stays. The two files don't share a helper, because they drive different activities and different pick flows.

As for testing, this is a pure refactor, so the check is that every affected test still passes with unchanged assertions. In particular, the uploaded-file count still grows after each pick, the text-file pick still adds no extra picture entry, and the five-minus-one and replaced-id submissions still carry the expected ids.